In the social feed, the login button on the "not logged in" view does nothing until a refresh has finished at least once. Tapping it should open the login sheet right away when the feed first appears, before any data finishes loading.

Right now the click listener on mBinding.noLoginView.tvLogin is set inside the function that ends a refresh. That function hides noDataView, stops the refreshLayout spinner and expands appBarLy. So the button has no listener until that code runs. A user who sees the no-login view on first open and taps right away gets nothing. The same listener is also set again on every refresh, which does no harm but is wasteful. The fix is to set it once in setView, next to where noLoginView is assigned from mBinding.noLoginView.root. That is the natural place for wiring views once. showLoginSheet itself stays as it is.

A test should open the feed and tap tvLogin inside noLoginView before waiting for any posts. It should idle the main looper and then check that the login sheet fragment is in childFragmentManager. The fragment's tag, "mineFrgment2", is probably what showLoginSheet uses, but I need to check that.